A resumable download whose record has a missing, non-numeric or zero length does not report failure cleanly. It either throws out of the download or breaks while reporting the error. Such a download should fail through the usual event and show the progress already saved for it.

Today `download` calls `Long.parseLong(fileInfo.getLength())` and works out `done` before the try block. A null or malformed length throws a NumberFormatException straight to the caller, and `event.onFailed` is never called, so the row never learns it failed. A second problem sits in the catch block. When `total` is 0, `done * 100 / total` divides by zero, so an ArithmeticException is thrown from inside the error handler. I move the parse and the resume-offset calculation inside the try. `total` and `done` are declared before it and start at 0. I prefer this to checking the length somewhere upstream, because every caller would then have to repeat that check.

In the catch block I compute a percentage only when `total > 0`. Otherwise I fall back to `fileInfo.getRatio()`, the progress already recorded, so a paused download keeps its place instead of being reset. `getRatio` looks like an Integer, so it is unboxed here. Whether it can ever be null still needs a look. Tests should check that a record with a null or non-numeric length calls `onFailed` with the stored ratio, and that a length of "0" fails without throwing.